The size modifier constants on SizeKt are referenced by opaque single-letter names such as SizeKt.a and SizeKt.c. Readers cannot tell which one fills the maximum width and which fills the whole size, and that makes layout code in the player screen and elsewhere hard to read and easy to get wrong. Call sites should read clearly as fill-max-width or fill-max-size, with behavior unchanged.

In the player screen content, the outer box's padding uses SizeKt.c as its base modifier. The column chains this.modifier with SizeKt.a. The pager chains this.modifier with SizeKt.c. Judging by the local names nearby, such as fillElement, and by the matching spots in other screens where fillMaxWidth and fillSize get the same values, `a` is the fill-max-width element and `c` is the fill-whole-size element. The names give no sign of which is which, and that is the whole problem. Other sites also reach the same class through an unclear alias path, androidx.compose.foundation.layout.c_2, using helpers like c_2.g, c_2.l and c_2.m.

I'm referring to these through descriptive names on SizeKt: FillWholeMaxWidth and FillWholeMaxSize, plus size, height, wrapContentWidth and wrapContentHeight for the helpers. Adding local comments would not be enough, because the same constants appear across the backup, storage and player screens. The renamed members have to exist on SizeKt itself, and every reference to the old fields or the c_2 alias needs updating together, or the build breaks. Each replacement has to keep the same element: `a` becomes width and `c` becomes size. Swapping them would quietly change the layout. A test, or at least a screenshot comparison, should confirm that the player box and pager still fill the screen and the column still fills only the width.